When the player screen is opened with an auto-play track and then gets recreated, for example on rotation, it starts that track again. This happens even if the user has already listened partway or paused it. A recreated screen should leave playback alone: the position should hold, and a pause should stay a pause.

Right now onCreate reads "AutoPlayTrack" from the intent whenever an intent is present. A recreated activity gets the same launch intent back, so autoPlayTrack is set again, and once the service connects the screen asks it to play that track. That throws away the user's position or undoes their pause. The simplest fix is to read the extra only when savedInstanceState is null, so a fresh launch still auto-plays and a restore does not. I could instead clear the extra from the intent after using it, but that changes shared state and relies on the intent being the same object, so the savedInstanceState check seems cleaner. The "fromNotification" read sits in the same block, and it probably doesn't matter there.

In PlaybackTest, the test should launch with AutoPlayTrack 1, check that "Evening" is playing, idle 5,000 ms, recreate, and assert the position is still at least 5,000. Then it should pause through the service's pause action, recreate again, and assert the service is still paused.